The action dialog block and the neighbouring composable blocks are written against concrete implementation classes and helpers instead of the public Compose runtime and UI API. They cast the composer to an implementation class, read its inserting state as a field, build modifiers from project-specific types, and look up strings and text styles through local wrappers. This ties the UI to internals that can change under us and makes the code hard to read next to ordinary Compose code. The dialogs should behave exactly as today, but through the standard Compose types and calls.

Right now `ActionDialogBlock` has two bodies. One emits the yes/no pair through `AlertDialogHelper.show`. The other lays out the rewarded-ad card: a padded full-width column with a title and subtitle, then a row of "watch" and "buy" buttons. Both bodies cast the incoming composer to `ComposerImpl`, and the card body tests `composerImpl.inserting` as a field. The card body starts from `EmptyModifier.INSTANCE`, widens it with `ModifierUtils.fillWidth`, and keeps every modifier as a `ContextElement`. Labels come from `StringResources.getString(composer, id)`, and the headline style is typed as `TextStyle3`. None of these are the types a Compose reader expects, and the code depends on a concrete composer class.

The need is to move this file, and the sibling blocks that share the pattern, onto the public surface. That means the `Composer` interface, `Modifier` with `Modifier.Companion` as the empty base, `SizeKt.fillMaxWidth`, `TextStyle`, and `StringResources_androidKt.stringResource`. Casting to the interface instead of `ComposerImpl` also stops the code from assuming one particular implementation. Because `Composer` is an interface, the inserting check becomes `getInserting()` rather than a field read.

I want this to be a type-and-call-site substitution, not a rewrite. Restructuring the column and row into higher-level layout calls is tempting. But the code depends on exact `$changed` and `$default` masks: 8188 and 8156 for the yes/no buttons, 196608, 221184 and 24576 as flags, 8136 and 8168 for the ad buttons, 131066 for the texts. It also depends on the paired `prepareNode` / `endNode(true)` calls. Touching the structure risks breaking those invariants, so every mask, the node order, the weight clamping, and the zero-weight precondition stay as they are.

A few details need care. `stringResource` takes the id first, then the composer, then a changed flag. I pass 0 for the flag, which means the argument carries no stability information, so the call behaves like a plain lookup. `fillMaxWidth` receives the existing 1.0f fraction, so the width does not change. The padding helper `androidx.compose.foundation.layout.a.i` keeps its name, which is unclear, and now has to accept and return `Modifier`. `NullableSerializers2.resolveModifier` has the same requirement, and both still need a check. Several calls stay on the composer: `shouldRecompose`, `skipToGroupEnd`, `prepareNode`, `createNode`, `useNode`, `endNode`, the `compositionKey` read and `compositionContext()`. I need to confirm each one resolves on the `Composer` type. In `FooterContent` and `UiBlock` the skip check uses `shouldExecute` with its arguments swapped. Here I keep `shouldRecompose(intValue & 1, changed)` unless that method turns out to be unavailable on the interface.

The same migration has to land in the other blocks that use these types, such as `FooterContent`, `PreviewContent3` and `UiBlock`. Each of them needs the `Composer`, `Modifier` and `TextStyle` imports, and `ComposableLambdaKt` where lambdas are wrapped. Mixing old and new types across files would leave mismatched signatures at the shared helpers. Those helpers include `AlertDialogHelper.show`, `TextHelper.text`, `RememberedPairs.rememberPair` and `ComposeHelpers9`, and their parameter types probably need a look as well.

A test should pin the behaviour, not the types. The yes/no dialog should show the yes and no strings and route clicks to `primaryAction` and `secondaryAction`. The no button should use the secondary style. The rewarded-ad card should show the title and subtitle with the primary and secondary text colours. Its watch and buy buttons should split the row evenly by weight and fire the matching actions. On recomposition the layout nodes should be reused rather than recreated, and the card should still fill the width with the theme's horizontal and vertical padding.